The pay-code and product-count dialogs in the activity's options menu still cast the results of `findViewById` by hand, both to `ViewGroup` and to `EditText`. The IDE and lint flag these casts as redundant, and the `ViewGroup` import exists only for them. I want this code cleaned up so it builds without those warnings. Both dialogs must behave exactly as they do now.

In the ITEM0 and ITEM1 branches, the code inflates R.layout.dialog or R.layout.dialognum. It passes `(ViewGroup)findViewById(...)` as the root. It then pulls the text field out with `(EditText)localView.findViewById(...)` and assigns it to mPaycodeView or mProductNumView. On newer SDKs, `findViewById` is generic over the view type, so the compiler infers the target type from context. That means `ViewGroup` for the `inflate` root parameter and `EditText` for the field assignments. Both casts are therefore redundant. Once the root casts go, the `ViewGroup` import is unused and should be dropped too. Generic inference depends on the project compiling against an SDK where `findViewById` is generic (API 26 or later), so I should probably confirm the compile SDK before relying on it.

The alternative is to suppress the warnings, but that leaves the noise in place and gains nothing. The casts happen at the same points either way, so a layout whose id resolves to the wrong type still fails with a ClassCastException. The null-root case is unchanged as well.

Nothing else in the class should need to change. A check should confirm that the project compiles. It should also confirm that both menu items still open their dialogs, with the saved pay code and the product count pre-filled.